In the "sell again" screen, the stock totals are wrong after a product line is edited or removed. When weight is taken back off a stock product, the tare weights are not subtracted first, so the stock's total sold weight drifts away from what was actually recorded. The product shown in the list also keeps stale unpack counts. Totals and unpack figures should match the real net sold quantities.

Right now, in the branch that gives back a product's sale to its stock product, `stockProduct.setTempTotalSaleWeight` subtracts `product.getTempSaleWeight()` in full. That value is gross weight. I expect the total on the stock side is built up from net weight, meaning gross weight minus `getPeelWeight()` and `getPeelWeight2()`, so each reversal takes off too much by the tare. The fix is to subtract the net value, and `MoneyUtils.remainingAfter` gives me that. I would rather reuse that helper than write the subtraction inline, so both tares are handled the same way the total was probably built. It still needs a check that the adding path really does use net weight. Null or zero tares should leave the gross value unchanged.

Later, when the displayed product is synced from the computed totals, only `tempTotalUnpackWholeCount`, the sale count and the sale weight are copied onto `displayedProduct0`. `tempTotalUnpackCount` and the stock product's `tempUnpackInventoryCount` are left stale, so I copy those as well. A test should add a weighed product with both tares set, remove it, and check that the stock total weight goes back to its starting value. It should also check that after an unpack the displayed product's unpack count and unpack inventory equal the stock product's values.